The copy constructors across the generated model classes name their source parameter inconsistently: some use anOther, others rhs. That makes the code harder to read and grep. All of them should use one common parameter name, and behaviour should stay exactly as it is.

In CloudSpannerBackupObject the copy constructor takes anOther. It returns early when the source is null, and otherwise copies instanceName and dbName into new String objects when they are non-null. metaInfo is not carried over. Sibling classes such as Oracle and D365Data call the same parameter rhs, so readers and search tools meet two spellings of one idiom. I'm settling on obj everywhere. It is short, and it does not collide with the copied field names in the classes I'm touching.

This is purely a rename. The null guard, the per-field null checks and the new String copies all stay exactly as they are. The change is mechanical, but it has to be complete in each class. A missed reference would not compile, so the compiler catches any slip. Comments that still say anOther need updating or at least a check; the CloudSpannerInstance Javadoc, for example, still mentions super(anOther). Existing copy-constructor tests should pass unchanged. The cases worth pinning are a null source giving empty fields and non-null names being copied as equal but distinct strings.